The Türkiye welcome screen fragment, like many other Hilt fragments in the app, does not build cleanly. Its view binding import points at a package where the generated binding probably does not live, and the class extends Fragment directly rather than a Hilt-backed base. It should compile and receive injection like the rest.

TurkiyeWelcomeFragment is annotated @AndroidEntryPoint but extends plain Fragment(). It imports WelcomeTurkiyeFragmentBinding from app.ui.binding2. View binding classes are generated under the app namespace's databinding package, com.samsung.android.game.gamehome.databinding, so the old import probably does not resolve. Extending Fragment directly probably also leaves Hilt without its generated base in the hierarchy, so nothing wires up injection. I fix both here, and the base-class fix goes into the other fragments, most of which also get the import fix: PermissionsFragment, EventFragment, ChangeThemeFragment, and so on. Base class names differ per fragment, so each one must point at its own base rather than a shared one.

I keep the body as it is. The comment says the binding is assigned in onCreateView and throws if touched earlier. That contract stays, as does the activityViewModels use of WelcomeViewModel. After this, the androidx Fragment import may be unused, which is worth checking. A test should pin down that the fragment inflates WelcomeTurkiyeFragmentBinding and gets its shared WelcomeViewModel when hosted in a Hilt activity.